Several source files in the account and player areas import Android, AndroidX and Material classes they never use, such as ConstraintLayout, CarouselLayoutManager and SideSheetBehavior. This clutters the files, triggers lint warnings, and hides the real dependencies. Tidy these files so they import only what they use, with no change in behaviour.

In this file the imports include android.os.Bundle, androidx.constraintlayout.widget.ConstraintLayout, com.google.android.material.carousel.CarouselLayoutManager and com.google.android.material.sidesheet.SideSheetBehavior. Nothing in the class body appears to refer to them. The neighbouring imports such as Handler, Trace, PlayerView, BottomSheetBehavior and AccountFragment stay as they are. The same pattern shows up in the account dialog, AccountDialogClickListener and AccountObserver, which import things like ProgressBar, TextInputEditText, ImageButton, SearchView, RecyclerView and MaterialTextView without using them. A couple of those files also have stray blank lines.

The cleanup is to delete the dead imports rather than suppress the warnings, because suppressing would only hide the clutter. The risk is an import that is still used, for example only in a cast or a fully qualified generic. Before deleting each one I search the file for its simple name, and a compile catches anything I miss. It is also worth a quick look at whether ConstraintLayout or the carousel and side-sheet artifacts are still used anywhere else, but dropping the dependencies is not part of this change. No new test is needed. The existing build and tests should pass unchanged, which pins down that behaviour is untouched.